The slot wrapper, like several other screens, builds its layout modifiers from opaque classes such as oe2 and xv2. A reader can't tell that one is a horizontal alignment and the other a layout weight without tracing them. Readers want those modifier elements referred to by their real Compose names, so the layout code reads plainly. Layout behaviour must stay exactly as it is.

In ComposableSlot, two branches build a modifier for a layout node. One branch starts from uc8.N(hb4.b, ca.f). The other starts from a weight element constructed as xv2(1.0F, false), behind the guard that calls mm2.a with "invalid weight; must be greater than zero". Both then chain an oe2 built from pb2.G onto that base before calling d60.d for the measure policy. From how they are used, oe2 is probably Compose's HorizontalAlignElement and xv2 its LayoutWeightElement, whose second argument is the fill flag.

I mean to swap those references for the androidx.compose.foundation.layout types and keep the constructor arguments exactly as they are: 1.0F with fill false here, and pb2.G as the alignment. That makes this a pure renaming, with no behaviour change. I'm not adding local wrappers or helper factories, because the other screens being converted (player sheets, settings, search, the selected-item surface) do the same direct import swap. Keeping one convention matters more than tidying this file alone.

The remaining short names here (uc8, d60, sp2, kb4, a40) still need a look, but I'm leaving them for later. The real check is that the project compiles and that the new imports resolve to the same classes the old names pointed at. A layout or screenshot test of the weighted branch should show the same size and the same horizontal alignment as before.